The login response listener in the main screen does not build against the networking library the app actually uses. It implements a listener interface with an unclear name, c.b.a.t.b_2, and a callback named a. It also reaches into MainActivity through field and method names that MainActivity probably no longer declares. It should be a normal Volley string response listener that updates MainActivity's real fields and floating action button. Login handling must behave exactly as before: the same session values, the same gym selection, button visibility and menu permissions. Otherwise the project won't compile and login breaks.

Right now LoginResponseListener implements c.b.a.t.b_2<String> and overrides a(String). It parses the response with JsonResponseParser. If "error" equals the string "false", it sets a boolean on MainActivity from "is_expire" and writes the access_* keys into the "appSession" preferences. When "multi_gym" is "1", it splits "gym_id" on commas, skips empty pieces, and branches on how many ids are left. Otherwise it clears a few in-memory string fields. Either way it then calls applyMenuPermissions("").

The listener breaks in two places. First, the interface name and callback name are unclear and don't match Volley's Response.Listener, whose method is onResponse. The sibling listeners changing alongside this one, such as OtpResponseListener, OrderCreateSuccessListener and the JSONArray listeners, are moving to Response.Listener and onResponse as well. I want this class to match them so it plugs into the same request code. Second, the MainActivity members it writes to need to match what MainActivity declares. I still need to confirm each name there, but they are probably trialExpired, qrlist, fabButton, nav_managegym, orgId, access_gymid and access_gymName. The code uses dataLoaded, accessGymIds, fab, gymMenuItem, selectedOrgId, accessGymIdList and accessGymNames.

I could add aliases or adapter fields on MainActivity so the old names keep working. That would leave two names for the same state, and the other listeners already target the real names. So I'm renaming the references here. The button calls b() and e() become the FloatingActionButton methods hide() and show(), which keeps the meaning: a single gym hides the button and several gyms show it. Nothing else should move. The conditions stay as they are: the "false" string compare, equalsIgnoreCase("1") on "is_expire" and "multi_gym", the size() == 1 and size() > 1 branches, and the ",id," containment check against gym_id. The preference keys and values stay the same too.

The edge cases need to survive the rename untouched. If "is_expire" is missing, it counts the same as a value other than "1". Each getString throws when its key is absent, so one missing field means none of the following values are saved. A gym_id such as ",12,15," gives two ids. If only empty pieces are left, neither branch runs and no gym is chosen. In the single-gym case, commas are stripped from the name. In the multi-gym case, an orgId that isn't wrapped in commas inside gym_id falls back to the all-gyms name. The non-multi branch clears only the in-memory fields, not stored preferences.

I also need to check that MainActivity still declares gymCount and applyMenuPermissions, since this class keeps using both. I should also check that whatever builds the login request passes this listener where Volley expects a Response.Listener<String>. If the call site still refers to the old interface type or the old callback, it needs the same update. I'll do a project-wide search for remaining references to c.b.a.t.b_2 and calls to a( on listeners, because other files are changing in the same sweep.

A test should drive onResponse with crafted JSON strings. It should check the flag set on MainActivity for "is_expire" of "1", of another value, and missing. For a single id, it should check the stored selectedorgId and gymName, that isMultipleAccess is "0", and that the button is hidden. For multiple ids, it should check that isMultipleAccess is "1", that the button is shown, and that the menu item gets the gym action view. It should also check that an empty id list changes nothing in the gym selection.